The icon field on the app-info video/sound item binding is called `imageView`. The other binding classes are being renamed so their fields match the view IDs in their layouts, and this one should match too. Callers that use the icon by its layout ID should be able to use the same name here. The field's type and the constructor's argument order should not change.

ItemAppInfoVideoSoundBinding exposes a public final AppCompatImageView called `imageView`, and its constructor takes a parameter with the same name. Sibling bindings are getting the same kind of renames: `iconView` becomes `calendarIcon`, `chipLabel` becomes `tvFilterName`, and `ivJoystick` becomes `joystickView`. So the names are probably being brought in line with each layout's view IDs. For this item the icon should be `iconImage`. The javadoc already requires subclasses to pass views in the order root, image, title, value. I keep that order and only rename the parameter and the field, and leave the type unchanged. `rootLayout`, `titleText` and `valueText` stay as they are.

The rename breaks any caller that still reads `imageView`. The generated implementation subclass and any adapter binding an AppInfo icon probably need to be updated, and I'll search the project for those uses. The layout's view ID probably needs to be `iconImage` as well; I'll check that. The compile is the main test. A small binding test can also inflate the item and assert that `iconImage` is non-null and is the image view.